In LevelDialog, the parameters of setDescription and setTitle are both named "level", even though one takes description text and the other takes title text. The misleading names make the dialog's API harder to read. They should say what each value is, and behaviour should not change.

Right now setDescription(String level) passes its argument to descriptionView.setText, and setTitle(String level) passes its argument to titleView.setText. Both parameters are named "level", probably copied from one method to the other. The name suggests a level identifier, but each value is plain display text. I am renaming them to "description" and "title" so each matches the view it fills. A parameter name is not part of the Java call signature, so callers need no edits. setTitle(String) still overloads Dialog.setTitle(CharSequence) as its comment says, and String arguments still bind to it.

I will not touch the doc comments. They are still accurate: these setters need views created in onCreate, and calling them earlier dereferences null. This is part of a wider naming cleanup in other classes, so there is nothing else to change here. A test only needs to check that each setter still puts its text in the right view after onCreate.